The 50-row expense screens are fragile. If an amount can't be read as a number, such as "1,5", "1 500" or a field of only spaces, pressing sum crashes the app. If such text was saved earlier, the screen can't be opened at all until that saved text changes.

Rows are kept only when the user presses back, so switching apps or being interrupted can lose what was typed.

After clearing a single row, going back still sends the old total to the general screen.

Bad input should give a short "Ingresa Un Gasto Válido" message instead of a crash. Rows should be kept whenever the screen is left, and the total sent back should match the rows as they are.

Right now `sumar_gastos` and `sumar_gastos_entrar` read each amount with `Double.parseDouble`. They treat only an exactly empty field as zero, and field 1 also has its spaces stripped first. Any other text the parser rejects raises `NumberFormatException`, and nothing catches it. From the sum button that kills the activity. From `onCreate`, where `sumar_gastos_entrar` runs after the restore, the screen never appears, and since the bad text lives in the preference file it fails the same way every time.

There are two more problems:
- **Saving:** rows are written out only on back press, through `guardar_item_general_salir`.
- **Stale total:** the value sent back is `pasar_numero`. The sum methods set it and clear-all sets it to 0, but `borrar_item_N` leaves it alone, so a single-row clear followed by back reports the old sum.

For the parsing, I'll wrap the body of both sum methods in a try that catches `NumberFormatException` and shows a short toast with "Ingresa Un Gasto Válido".

I considered restricting the input type of the amount fields instead. That wouldn't rescue text already sitting in the preferences, and the fix has to unblock screens that currently can't open. Catching at the parse also covers both the button path and the entry path in one place each.

When the catch fires partway through, the remaining fields aren't parsed. The total label and `pasar_numero` probably keep their previous values, and the zero-blanking at the end is skipped. That is acceptable: the user sees the message and can fix the field.

For the stale total, I could re-sum inside every `borrar_item_N`, but there are 50 of them and the problem only matters at the moment the total leaves the screen. So `onBackPressed` will call `sumar_gastos_entrar` before building the intent to `Gastos_General_Mes_9`, which makes the total sent match the rows about to be saved. That call may blank zero-valued fields before the save, which is consistent with what the sum button already does. If an amount is invalid at that moment, the toast shows and the last good `pasar_numero` is sent, which seems the least surprising outcome. Clear-all still zeroes `pasar_numero`, and that stays harmless because the leave-time sum recomputes it anyway.

For saving, I'll override `onPause` to call `guardar_item_general_salir`. I chose `onPause` over `onStop` or instance state because it is the earliest callback that reliably runs before the activity can be killed, and it covers home, app switches and calls. Back press runs `onPause` too, so on that path the rows are probably written twice. The writes are idempotent, so that is fine.

The class comment and the comments on `pasar_numero`, `borrar_item_1`, the clear-all zeroing and the parse step in `sumar_gastos_entrar` all describe the old behaviour, so they need updating. The other month/day expense activities have the same structure and the same crashes: `Gastos_Mes_7_3`, `Gastos_Mes_9_23`, `Gastos_Mes_12_30` and probably the rest. They should get the same treatment so the screens behave alike, each with a `Toast` import.

Tests should pin down the following:
- Seeding a GASTO_n preference with non-numeric text still lets the screen open, and the message shows.
- Typing "1,5" and pressing sum shows the message without crashing.
- Clearing one row and pressing back sends a total that excludes that row.
- Pausing the activity without pressing back persists the rows to both preference files.